The two-price edit-goods screen, EditGoodsActivity2, is out of step with the screen it extends and with the helper libraries it calls. It reads the photo grid through a field name the parent no longer appears to offer, and it shows toasts and posts EventBus notifications through single-letter methods whose meaning is unclear. The screen should use the parent's photo adapter and the ordinary toast and post calls. It must behave exactly as before: the same validation messages in the same order, the same "goods_handle" and "goods_stock" notifications, and the screen closing only on success.

EditGoodsActivity2 extends AddGoodsActivity2 and reaches into the inherited photo grid in several places. After it loads a goods record, it adds each photo and calls notifyDataSetChanged once. When it builds the photo list it asks the adapter for getmDelBean and getData and derives the photo count from getItemCount() minus one. Each of these goes through a field called photoAdapter. The grid that AddGoodsActivity2 sets up is probably exposed as adapter now. The single-price EditGoodsActivity still uses photoAdapter, but it extends AddGoodsActivity, so that name does not apply here. I will check the parent's declaration to confirm before I rename.

The other calls are ToastUtils.a(...) and EventBus.getDefault().c(...). It is unclear what a and c mean. The EventBus import is org.greenrobot.eventbus, which publishes through post, and the sibling activities call post. For toasts I want the named short-toast method, showShort, which probably has the same signature for both a string resource id and a plain String. That matters because one call site passes response.body().getResultMsg() and the others pass R.string ids. I will check that both overloads exist.

I could add a photoAdapter alias in the parent, or wrap the unclear calls in local helpers. Either would keep two names for one thing, and the next reader would have to learn both. Renaming the references in place is smaller and makes this class read like its siblings. The parent's field and the library signatures stay untouched.

Behaviour has to stay identical, so I only change the names. The photo path still rejects the whole list with null when any photo is uploading or failed, and it shows the matching toast for each case. The adapter scan still stops at the first add-button item. The photo count still subtracts one from getItemCount(). Per AdapterDragRecycleView, getItemCount() is Math.min(mData.size(), maxNum), and I am not changing that arithmetic. The validation order stays the same: photos, then name (which also focuses edtName), then category. On a successful save, "goods_handle" is posted before finish(). On a delete or status change, "goods_stock" is posted, the server message is toasted, and the screen finishes.

Every toast call site in the class needs the new method. That covers the two photo checks in the list builder, the two in the save path, the name and category hints, and the server-message toast after a delete or status change. Both EventBus posts need changing too. Every adapter use needs changing as well: the refresh after loading, getmDelBean, getItemCount and getData. If I miss one, the build should fail, because the old name would no longer resolve against the parent. That is a useful check.

A test should check the following. Loading a detail record fills the grid and refreshes it once. Saving while a photo is uploading shows the uploading message, and saving after a failed upload shows the fail message, and neither makes a network call. An empty name shows the name hint and focuses the field, and an empty category shows the category hint. A successful save posts a TaggedValue tagged "goods_handle" and closes the screen. Deleted photos come from the adapter's getmDelBean list. A delete or status change posts "goods_stock", toasts the server's result message and finishes. An EventBus subscriber in the goods list can observe the posted tags directly.